Several classes fail to load: their static initializers decode a packed string table, and when that table is empty, class initialization throws and every later use of the class fails. For example, ItemEditDialog cannot be opened. These classes should load normally, and any table entries that are not decoded should read as empty strings, not null.

In ItemEditDialog the static block slices `packed` with `substring(offset, offset + length)`. When `packed` is "", those bounds run past `packedLength` and throw, so the class never initializes. Even a zero-length slice would still fail, because `toKeyedChars` applies its XOR whenever `chars.length < 2`. That includes an empty array, so it indexes `chars[0]` out of bounds. Any slot in `strings` that is never assigned also stays null. I plan to clamp both substring bounds to `packedLength`, apply the key only when the length is exactly 1, and pre-fill `strings` with "".

I prefer this to wrapping the block in try/catch or returning early on empty input. Those would skip the decode rather than make it tolerant, and clamping leaves non-empty input decoded exactly as before. I still need to check that the loop exits through its `offset` versus `packedLength` comparison. The same pattern appears in ToolMenuController, PdfFormatter, SourceChooserDialog, ProjectRunner and others, so each gets the same treatment. A test should load each class without error and assert that no table entry is null.